The row_item_message_self binding, along with the other chat message bindings, looks up view IDs through R.ViewIds, a nested class, instead of the usual R.id. These binding classes should use the standard generated resource ID class. That keeps them consistent with the rest of the project and stops them depending on a nonstandard nested R class that may not exist in the build.

RowItemMessageSelfBinding.bind imports com.telnovex.chat.R.ViewIds and reads ign_bg_bubble, img_message_status, ll_message_view, txt_message and txt_time_ago from it. It resolves each with ViewBindings.findChildViewById and nests the null checks so that `id` holds the last ID looked up. The ViewIds name is unclear and does not match the standard generated R.id class. I want every reference to point at R.id, which the standard Android resource tooling generates. The R import already exists, so the ViewIds import can go, and each ViewIds.x becomes R.id.x.

Lookup order and the nested null checks stay as they are. That matters because the missing-view error probably reports whichever `id` was set last. The constructor call stays the same too, with the casts and argument order unchanged. The sibling bindings for the not-self row, the video reply and the voice notes need the same change. Anything else in the project that still refers to ViewIds should probably be checked, and the generated R.id must contain every one of these names. A test should inflate the layout and bind it successfully. It should also pin down that removing, say, txt_message makes the error name that view.